AddNewRemittanceActivity refers to the add-remittance screen's views by names the AddNewRemittanceBinding base class does not expose, such as the add-deposit button, the checks list, the no-checks image and the total amount text. Those references do not compile. The binding should offer the names the activity expects so the screen builds and works again.

Today AddNewRemittanceBinding stores each view only under its layout-derived name, for example fabAddNewDeposit, background, checksListRecyclerView, checksTitle, maxDepositMsg, imgNoChecks, totalAmmount and viewsToHide. The activity uses different names: addDepositButton, backgroundView, checksList, checksTitleText, hiddenViewsGroup, maxDepositMessage, noChecksImage and totalAmountText. I could rename the ids in the layout and the generated subclass, or rewrite the activity. Either way spreads the change further, and other code probably depends on the existing names. Instead I add final @NonNull fields under the activity's names and assign them in the constructor from the parameters it already receives. That matches what I'm doing in DetailsRemittanceBinding and MenuBinding.

Each alias has to carry the right type: FloatingActionButton, View, RecyclerView, TextView, Group and ImageView. It also has to point at the same object as its original field, including totalAmmount/totalAmountText and viewsToHide/hiddenViewsGroup. The subclass's constructor casts still need to match the parameter order. A test should check that each alias is identical to its source view after inflation.